The tab-switching code in the ZHILID activity is noisier than it needs to be. The initial setup and each tab click handler first copy `supportFragmentManager` into a local (`fragmentManager` or `fm`) and use it exactly once to begin a transaction. Across the handlers this repeats the same two-line boilerplate, which makes the tab logic harder to scan and invites drift between handlers. The wanted outcome is tidier handlers that behave exactly as they do today: same fragments added or shown, same tab state, same early return on an already-selected tab.

Today `onCreate` (or wherever this setup runs) stores `supportFragmentManager` in `fragmentManager`, calls `beginTransaction()` on it, adds `homeFragment` to `R.id.frame_content` and commits. The click listeners for `ll_one`, `ll_three`, `ll_four` and `ll_five` return early when their layout is already selected. Otherwise each one stores the manager in `fm`, begins a transaction `ft`, passes it to `hideFragments(ft)`, and calls `resetTabState()`. In every case the local manager variable is read once and never again, so it is pure indirection.

I plan to call `beginTransaction()` directly on `supportFragmentManager` and keep the names `transaction` and `ft`, so all later uses stay untouched. I considered a bigger refactor: one shared helper that opens a transaction, hides fragments and resets tab state for every tab. I'm holding off because the handlers differ after that point (for example `ll_five` configures `ImmersionBar`). Folding them together would be a behavioural refactor, not a cleanup, and this change should stay mechanical.

`supportFragmentManager` is a property getter on the activity that returns the same manager each time. Reading it inline instead of caching it in a local changes nothing. Each handler still gets a fresh transaction, and the early-return guard still stops an empty transaction from being committed. Nothing outside these handlers refers to the removed locals, so nothing else needs to change. No new test is really needed. If there is UI coverage, it should confirm that the home fragment appears at startup and that tapping each tab switches content once, while tapping the active tab does nothing.